In HPLevelFragment, the private helper that opens the goods spec dialog from the item's add-to-cart button is named addCat. That misspelling hides what it does. Rename it to spell "cart" so the code reads clearly, and leave the behaviour unchanged.

In the adapter inside HPLevelFragment, the click listener on add_cat_rl calls a private method, addCat(goods). That method passes the goods to mCartViewModel.showGoodsSpecDialog with the activity and fixed zero arguments. Its Javadoc already says the goods and the CART type are the only arguments that vary. So "Cat" is a typo for "Cart", and it makes a reader stop to work out what the method is for. The fix is to rename the method to addCart and update its single call site in the click lambda.

The view id add_cat_rl has the same misspelling. I leave it alone, because it is probably referenced from a layout file, and renaming it would spread into resources for no behavioural gain. The method is private, so nothing outside this class can depend on its name, and the rename compiles on its own. There is no behaviour to test. Building the project and checking that tapping the button still opens the spec dialog is enough.